The recommendation pager on the search-translation screen does not hold together. Its page adapter relies on a binding factory with an unclear name, on a list adapter from the dictionary module, and on a click handler class that this screen should not depend on. Each page should show its list of translations, and a tap on a row should reach the search fragment along with the page's list.

Right now TranslationRecommendAdapter passes SearchTranslationFragment$TranslationRecommendAdapter$1.INSTANCE to the base class as its binding factory. That name is unclear, and nothing on this screen should rely on it. Each page then gets a LinearLayoutManager and a dict-module TranslationListAdapter. Its public onItemClickListener field is set to a SearchTranslationContext built from the list adapter, the fragment and the RecyclerView. I want the factory to be a plain lambda, (inflater, parent, attach) -> ItemLayoutTranslationPagerBinding.inflate(...). That should fit the base class's three-argument factory, though I still need to check that its parameter is a functional interface. For rows, I want the hub's list adapter, welderex.hub.TranslationRecommendAdapter. It has the same simple name as this outer class, so I have to fully qualify it rather than import it. After that, the dict adapter and SearchTranslationContext imports can go.

The hub adapter takes its listener through setItemClickListener, not a field. So I need a new click listener that takes the same three things: the inner adapter, the fragment and this RecyclerView. It has to be written, and its constructor must match that order. The page's layout manager is still set on every bind, before the adapter, so a recycled page never shows the previous item's rows. The history data it reads now stores split words as indicator objects instead of strings. I should check that the hub adapter and the listener expect those types. A test should check that each page binds exactly its own list. It should also check that a row click reaches the fragment with the right adapter and RecyclerView.